The meeting status view currently tells its toolbar "live started" or "live stopped" whenever it wants toolbar controls switched on or off. It does this even when entering or leaving preparation mode, where no live session starts or ends. The calls should express enabling or disabling the controls. That way the toolbar's interface reads correctly for every caller.

In CCMeetingStatusView, the toolbar is driven through toolBarView.onLiveStarted() and onLiveStopped() from three places. One is after the timer and start-time text are reset. One is when liveStartTime is parsed from CCAtlasClient and startTimer() runs. The last is the preStatus setter, which also updates preStatusText and its background. In the preStatus branch the names are misleading: turning preparation mode on calls onLiveStarted() although no live session began. What every caller actually wants is to make the toolbar controls usable or not.

I'm moving all three sites to enableControls() and disableControls() on the toolbar view and keeping each call where it sits now. The stop path still checks toolBarView for null. The other two sites still don't, so this does not change their null handling. The toolbar class itself has to expose the new names. Any other callers of the old methods elsewhere still need a look and should be updated together with it. A test should confirm that setting preStatus true enables the controls and false disables them, and that the live start and stop paths still toggle them the same way as before.